ConfigManagerTest should check only that config values are read correctly through CCNativeAPIProxy. Today it also sends JS errors into CrashReporter and counts the stored reports. That ties a config test to crash-reporting internals and makes it fragile whenever crash reporting changes.

The config test checks getConfigString, getConfigInt and getConfigBoolean. Its last block clears CrashReporter, sends two messages through reportJSError, and expects exactly one stored report, because the config's JS error filter should drop "Script error.". That assertion depends on CrashReporter's clearReports/getReports helpers and on how the filter feeds the reporter. None of that is config reading. I am removing the block and the CrashReporter import, and leaving the three accessor assertions as they are.

IapManagerTest is moving the same way. It no longer scans ShadowLog for the "AppActivity isServiceAvailable = true" message and instead asks PurchaseItem.isBillingAvailable() directly. The JS error filter behaviour probably still needs coverage somewhere nearer the crash reporting code. I need to check whether a test already pins down that a filtered message is dropped and an unfiltered one is kept.